The room-seeker list fragment fetches its listings from a hard-coded backend address. It ignores the app's configured server, so it cannot be pointed at a test or alternate backend. It should request seekers from whatever base server the app is set to use.

Right now ListSeekersFragment builds its jsonUrl from a fixed literal host plus the path "flat-want/index?page=...&per-page=...". After that it appends the map bounds: min_lat and max_lat from the southwest and northeast corners, and probably the longitude bounds too. The details screen has the same problem in its flat-want/view request. That screen switches to StaticData.baseUrl, so this fragment should build on StaticData.baseUrl as well. Then the list follows the same configured backend, and Robolectric tests against a local server can see the seekers they create.

I keep the relative path, query parameters and bounds handling as they are and only swap the prefix. I assume baseUrl already ends with the "mobile/" segment and a trailing slash, so the path can be joined directly. The room seekers test should check that a seeker created inside the random bounds of one test appears in the list and on the map. Other hard-coded URLs in this fragment, such as the filter or paging ones, still need a look.